When a page passes a request through the web view bridge, any value in params, header or data that contains an '=' or a ',' gets mangled. For example, feedback text "1=1, all good" arrives at the backend as just "1", and the rest is silently dropped. Users writing free-form text hit this easily. Values containing these characters should reach the server exactly as the page sent them, for GET and POST alike, while ordinary key/value pairs keep working as they do today.

Right now each of the request-building blocks takes data.params, data.header or data.data and turns it into a string with toString(). It strips every '{' and '}', splits on ',', then splits each piece on '='. If a piece yields more than one element, the first two elements become key and value for addQueryParameter, addHeader or formBuilder.add. Pieces with no '=' are skipped without any message.

That explains the feedback bug. The string "content=1=1, all good" first splits on the comma into "content=1=1" and " all good". The first piece then splits into three parts, and only "content" and "1" are used. The second piece has no '=', so it is dropped. Two separate faults combine here. The outer split treats every comma as a pair separator, and the inner split cuts the value at every '='.

The inner fault is easy to fix: split on '=' with a limit of 2, so only the first '=' separates key from value. For the outer split I keep the string-based approach rather than rewrite all five blocks. I will only split on a comma, plus any following whitespace, when the next stretch of text contains an '=' before any further comma or '='. In other words, a comma counts as a separator only when a new "key=" starts right after it. For "1=1, all good", the text after the comma has no '=', so the value stays whole. Walking the underlying map entries directly would be cleaner, but it depends on the declared type of these fields, which I'd need to check first. That is a larger change than this bug calls for.

Some limits remain. A value that itself contains ", something=" still looks like a new pair and will be split. Braces inside values are still removed by the replaceAll calls. Keys are assumed never to contain '='. Normal maps such as "{mod=owner, ac=feedback}" still split exactly as before, because each comma is followed by "key=". The trim on key and value also stays, so the space after a comma does no harm.

The same parsing is copied five times: params and header on the GET path, and data, params and header on the POST path. All five need the same treatment, or headers and query strings will keep the old behaviour. A test should go through the bridge's mTDRequest with a POST whose data carries "1=1, all good". It should also pass params mod=owner and ac=feedback, so routing proves the ordinary multi-pair case still works. Then it should assert the backend records that exact content string.